On the screen where a child picks boy or girl, the choices should appear once the spoken or animated prompt ends. The child must then be able to tap "boy" and move on to the personal-info screen. Today the choices may never appear, which blocks sign-up at this step.

ChooseSexActivity plays a prompt first and only then shows iv_boy and its partner. I think the code that reveals the choices is tied to the prompt finishing, probably a completion callback or a delayed post. I still need to check what that hook is. If the reveal depends on a callback that doesn't fire, or fires before the views are ready, the choices stay hidden and tapping does nothing. The fix belongs in that reveal path, making sure the end of the prompt reliably makes the choices visible and clickable. Simply showing them from the start would throw away the intended pacing.

The test goes in the personal-info test class, because success means landing on PersonalInfoActivity. It boots a Device with a test token and launches ChooseSexActivity directly. It then advances the main looper by one second to let the prompt finish, taps iv_boy, and asserts that PersonalInfoActivity is on top. That checks the visible result rather than internal state. It also covers the case where the prompt ends on a timer as well as on a callback.